The drawing rectangle computed for the elapsed-time display segment is widened horizontally but shrunk vertically when its float bounds are rounded to whole pixels. This can clip the top or bottom edge of the digits. The rounded rectangle should fully enclose the float bounds on every side.

When the method converts `_m_aux_bound_rc` into the integer `draw_rc`, it floors left and ceils right, so the horizontal span only ever grows. For the vertical span it does the opposite: top is ceiled and bottom is floored. Any fractional top or bottom edge therefore moves inward. The existing comment even says so ("narrows it vertically"). The result is a rectangle that can be up to a pixel short at each vertical edge, and whatever is drawn or invalidated against it can lose partial rows of the glyphs.

The fix is to floor top and ceil bottom, matching the horizontal treatment, and to update the comment to say the rectangle widens in both directions. The `_m_bSecondFraction3` branch in between only affects how the right edge is computed, so it needs no change. Integer-valued bounds stay exactly the same. A test should pass fractional bounds such as top 10.3 and bottom 20.7 and check that `draw_rc` comes out as 10 and 21. It should also check that whole-number bounds are left unchanged.